When the app's chosen time zone differs from the device's, the event form's date and time pickers work in the device zone. A pick can land on the wrong day or hour, and the time dialog opens on a time the form doesn't show. An end time equal to the start is accepted. An all-day event saved early in the morning east of UTC can get the wrong day. A new repeating timed event is saved with an end time instead of a duration. Text shares put the app name in the wrong extra. Image sharing crashes when the picture can't be saved. All of these should behave correctly and be covered by tests.

The form keeps startMillis and endMillis as instants and shows them in activity.timeZone, the zone the user picked in settings. The listeners that apply picks build their Calendar with a bare Calendar.getInstance(), which is the device zone. EventDateTimeListener does this for the start date and time, EventAddPickerListener for the end date and time, and the time dialog in EventDialogs does it too. They set fields and only then call setTimeZone. Suppose India is chosen and the device is on UTC. At 1:30 in India it is still the previous evening in UTC, so a picked day or hour gets applied to the wrong calendar day. All of these Calendars need to be created in the chosen zone from the start. EventDialogs should read it from AppInfo.getTimeZone, so the dialog opens on the time the form shows and confirming it unchanged moves nothing. The end-time callback is named onYearMonthSet with parameters year and month, yet it sets HOUR_OF_DAY and MINUTE. The name is unclear, but I only change the zone it uses.

The end check in EventAddPickerListener compares startMillis <= repeatUntilMillis. That lets a zero-length event through. It should be strict, so picking the start time as the end shows the "please select time greater then Start Time" toast and leaves the end unchanged.

For all-day saves, EventAddClickListener sets the start calendar to UTC and then clones it for the end. That splits endMillis into UTC fields before rolling hour 24 to the next midnight. With the device in India, an event from 1:00 to 1:30 on the 5th lands on the 4th in UTC, so the stored end comes out one day short. The end has to be split into local fields as the start is, using a fresh Calendar.getInstance(). Then it rolls to UTC midnight of the day after the local end date.

The timed branch for new events always writes DTEND. A repeating row should carry DURATION in seconds and no DTEND, which is probably what the edit path already does. So when rrule is set I write "PT" plus the length in seconds plus "S". While there, a recurrence cursor that is opened but not used in the edit branch needs closing in the else case.

In sharing, the text intent puts the app name under HTML_TEXT, but it belongs in SUBJECT. For an image share, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then fails, so on null I show a "Failed to save image" toast and start nothing.

The tests need to pin each of these down. To get a device zone apart from the chosen zone, I need a helper that sets both TimeZone and Joda's default zone, then restores them. It must also reset ShadowAlarmManager, because that shadow restores the zone it first saw. In the test the device is on UTC and the chosen zone is "Asia/Kolkata". Opening the form at 1:30 IST on 5 March 2030 should give a default end of 2:00. The test then picks end and start times and dates, and expects the start shift to carry the end along. It also checks the equal-end refusal and an unchanged confirm. A second test saves an all-day event with the device in IST and expects the stored UTC midnight of the 5th and one day later. A third saves a new daily event and converts an existing event by edit. For both it checks DTEND null, DURATION "PT1800S" or "PT3600S", and FREQ=DAILY, and for the edited event that the next day's instance shows up. The share test gains assertions on SUBJECT, a missing HTML_TEXT, and the image failure toast with no started activity. The reminder test gains an assertion that an empty custom count is refused with "Please enter a number".